The web-view screen's activity, which extends MvpActivity with OpenWebBinding as its type argument, casts `this.binding` to `OpenWebBinding` every time it touches a view. That happens in the WebView setup, the button wiring, the loading and title helpers, the click handler, `onDestroy` and `onKeyDown`. The casts add noise and make the code harder to read and maintain. I want every view access here to go through the binding directly, without casts, and with no change in behaviour. The game screen's activity has the same pattern and should be tidied the same way.

Today, each method in this activity that works with a view reaches it through `((OpenWebBinding) this.binding)`. Examples are `webView`, `imgBack`, `btnUndo`, `btnHome`, `btnNext`, `loadingView` and `titleView`. The WebView setup alone repeats the cast on more than a dozen lines. The click handler repeats it in every branch, and `onDestroy` and `onKeyDown` repeat it too. None of these casts changes what the code does. They only restate the type the class already declares by extending MvpActivity with OpenWebBinding.

Whether the casts can go depends on how MvpActivity declares `binding`. If the field is typed by the generic parameter, `this.binding` is already an `OpenWebBinding` inside this subclass, and the casts are redundant. I still need to check that declaration before I touch anything. If the field were typed as a raw or base binding type, dropping the casts would break compilation, and the base class would need fixing first. The class signature strongly suggests the generic route, so I expect a straight removal to work.

I could pull the binding, or the WebView, into a local variable in the longer methods to shorten the lines further. I'm deliberately not doing that. The goal is to remove noise, not to restructure anything. Keeping `this.binding.x` everywhere keeps each call site matching its current line one-for-one, which makes review trivial. It also matches how the game activity's cleanup reads, where its casts become plain `binding.` accesses.

Edge cases are minimal, because this is a pure type-level change. The generated bytecode should stay the same or lose only a checkcast instruction. Every method call, argument and ordering stays as it is. That covers the SDK-level guard around `setMixedContentMode`, the `break` paths in the click handler that fall through to `goBack()`, the `finish()` followed by `removeAllViews()` in the back-image branch, and the sequences in `onDestroy` and `onKeyDown`. I'm not changing any WebView settings, listeners or lifecycle handling in this pass. Any behavioural concern in those areas belongs to a separate change, so this one stays purely cosmetic and easy to verify.

The same cast pattern appears in the game screen's activity, which extends MvpActivity with OpenGameBinding. There the WebView setup, the JavaScript bridge registration, and the key listener that navigates back on key release all cast `binding`. I'll clean it up alongside this one so the two activities read consistently. It's worth a quick search for other MvpActivity subclasses that still cast their binding, although I'd keep this change limited to these two files unless more turn up.

For verification, the most important check is that the project compiles without warnings about the removed casts. That confirms `binding` really is typed by the generic parameter. Beyond that, a smoke test on the screen should confirm the page at `url` still loads, and that the loading indicator shows and hides. It should also confirm that the title updates and scrolls. The home, next, undo and back buttons should still reload, go forward or go back as before. If there are instrumentation tests around either activity, they should pass unchanged, since no observable behaviour is supposed to differ.